The equals method of TranslateRowPersistHints, along with several other small value classes, calls opaque helpers such as l_2.a from an unclear jj package for null-safe field comparison. Nobody reading the code can tell what these calls do. I want these classes to use the standard Kotlin runtime intrinsics directly, so the equality logic is readable and behaves exactly as it does now.

TranslateRowPersistHints.equals compares seven fields: comicId, sourcePlatform, sourceId, sourceUrl, coverImageUrl, sourceLang and targetLang. Each goes through l_2.a, which the comment describes as a null-safe comparison, so two hints with all-null fields are equal. The class imports l_2 from jj, a package whose name and purpose are unclear. The sibling classes use the same helper: OneDriveAccountProfile and OneDriveEntry go through l_2, while CacheEntry goes through a jj.Intrinsics whose methods are named a and e. Everything in this file lines up with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so I am swapping the import and each call for that one. I am not hand-writing Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics and should stay consistent.

In this file only the import and the equals expression change. The instanceof and identity checks ahead of it and hashCode stay as they are. The same rename has to reach every other file that imports jj.l_2 or jj.Intrinsics, including the null-check calls that become checkNotNullParameter. A test should confirm that hints with all-null fields are equal, that a single differing field makes them unequal, and that null versus non-null compares as not equal.